In PhysicsListener, the boolean that stops a second game-over or game-win scene from being scheduled is named `flagChild`, which says nothing about its job. Rename it so it says what it guards: that only one end scene gets scheduled after a collision. This is a readability cleanup. Game behaviour must not change.

Right now `flagChild` starts true. In the contact handler, the losing branch breaks the biker and cycle, sets `Utility.isGameOver`, and calls `callGameOverScene()` only while the flag is still true. `callGameOverScene()` then clears the flag itself. The winning branch checks the same flag, calls `callGameWinScene()`, and clears the flag right there. So the flag really means "an end scene may still be scheduled," and the name `flagChild` hides that. The comment beside it has to explain this.

I'll rename it to `canScheduleEndScene` everywhere: the field, both checks, both places that set it false, and the comment so it names the new field. The flag is private, so nothing outside this class should need to change. A more structural change, such as moving the win path's reset into `callGameWinScene()`, would change behaviour and is out of scope. A test should confirm that repeated contacts still produce exactly one game-over or game-win scene, and that the biker and cycle still break on every losing contact.